The notes grid activity is hard to read. Its local variables and parameters have throwaway or misleading names: single letters, numbered copies such as `builder1` and `lst1`, an `ids` list that actually holds attachment names, a hint lookup whose result is called `pass`, and member-style `m` prefixes on plain locals and parameters. The backup reminder also compares against a bare millisecond literal.

Rename these so each name says what the value holds, and express the reminder interval so that "one week" is obvious. All behaviour must stay exactly the same. This is purely for the next person reading the code.

The activity works, but many names in it fight the reader. In `updateTheme` the window is `s` and the header layout is `ll`. The database helpers (`getAllBooks`, `getAllPages`, `saveBook`, `savePageContent`, `getPassword`, `getPasswordHint`, `persistPassword`) take a parameter called `mDb` and use a local `mCursor`. The `m` prefix is this codebase's marker for fields, so those names suggest member state where there is none. `getPasswordHint` reads the "hint" column into a variable named `pass` and returns it, which invites confusion with `getPassword` right above it. In the logging branch, a list named `ids` collects tokens split from each attachment string, and the loop variable is `drawing` even though it iterates `getAllAttachments()`.

The dialog code has a similar problem. The theme and sort cases use `lst`/`lst1`, `builder1`, `prefs1` and `id1`. The popup-menu reflection code uses `argTypes1` when there is no `argTypes` to distinguish it from. The backup reminder checks elapsed time against `604800000L`, and the comment above it says to remind after 7 days. That literal is seven days in milliseconds, but a reader has to work the arithmetic out to confirm it.

My plan is to rename each of these to describe its content. The window becomes `window` and the header layout `headerHolder`. Parameters become `db` and locals `cursor`. The hint result becomes `hint`. The attachment list becomes `attachmentNames`, with the loop variable `attachment` over `attachments`. The theme array becomes `themeNames`, the sort dialog uses `sortBuilder`, `sortOptions`, `sortPrefs` and `checkedSortOrder`, and the reflection array becomes `argTypes`.

For the literal I'll use the platform's `DateUtils.WEEK_IN_MILLIS` rather than add a private constant to the class. It has the same value, and any Android reader will recognise it immediately. I need to check that the import for it exists, and add it if it doesn't. The related `compareTo(Page arg0)` parameter gets the same treatment and becomes `other`.

Scoping needs care because the switch cases in `onCreateDialog` share one block. That sharing is probably why the numbered names appeared: the sort case cannot reuse `builder`, `prefs` or `checkedItem` from the theme case. So the sort-case names must stay distinct from those, and prefixing them with "sort" does that. I also need to check that none of the new names (`db`, `window`, `hint`, `attachments`, `argTypes`, `headerHolder`) collide with another local in the same method or shadow a field the method actually relies on. `persistPassword` already has a `hint` parameter, but that is a separate method from `getPasswordHint`, so there is no conflict. Every use site of a renamed symbol has to be updated together, including the late uses such as `return sortBuilder.create()` and the `setVerticalOffset`/`setWidth` reflection calls.

Control flow, queries, column names and cursor handling stay exactly as they are. This work is about naming only, and mixing in behavioural edits would make it harder to review. Because nothing should behave differently, a test mainly needs to lock in existing behaviour. `getPasswordHint` should still return the hint column, not the password. The backup reminder should fire when no reminder time is stored (-1) or when more than a week has elapsed, and should not fire just under that boundary. `Page.compareTo` should still order by ascending page number and treat equal numbers as equal. A successful compile is the other main check, since a missed rename shows up as an unresolved symbol.